When this screen runs in student mode rather than classroom mode, the list never shows any students. The adapter is always bound to the classroom list, which stays null in student mode. Separately, the keyboard setup keeps only the last soft-input setting, so the "start hidden" behaviour is lost. Both modes should list their items, and the keyboard should start hidden while the window pans.

In setup, only one of classRooms or students is created, depending on classRoomMode. The BindingAdapter, though, is always built with classRooms. In student mode that list is null, so the adapter has nothing to show. It also doesn't track the students list that probably gets filled later. I'll pick the backing list by the same classRoomMode check that decides which list is created. Each mode then binds the list it actually fills, and the layout and the recycler stay the same. Any code that later adds students and notifies the adapter still needs a look to confirm it works on that same list instance.

In loadCryptoKeys, setSoftInputMode is called twice. The second call replaces the first, so SOFT_INPUT_STATE_HIDDEN is dropped and only SOFT_INPUT_ADJUST_PAN remains. These are separate flags, a state flag and an adjust flag, so I'll combine them with a bitwise OR in a single call. A test should check that student mode shows loaded students and classroom mode shows classrooms.